The title of the time picker dialog calls Context.getColor directly to set its text color. That method only exists from API 23, so on older Android versions opening the dialog can crash. The title color should work on every supported API level.

Right now the title TextView in TimePickerDialogFragment gets its color from getContext().getColor(R.color.color_title_time_picker). Context.getColor was added in API 23 (Marshmallow). If the app's minSdk is lower, which is probably the case, this call throws NoSuchMethodError on older devices as soon as the dialog is created. The fix is to go through ContextCompat.getColor from androidx.core. It uses the native method where it exists and falls back to the resources-based lookup on older platforms. It's already on the classpath alongside the other androidx imports, so I only need to add the import. Wrapping the call in a Build.VERSION check would work too, but it means more code for the same result.

Nothing else about the title changes: the padding, gravity, size and text stay as they are. getContext() can in theory be null, and ContextCompat doesn't handle that any better, but the dialog is being built while the fragment is attached, so that's the same assumption as before. To verify, I'd open the dialog on an emulator below API 23 and confirm the title shows the expected color with no crash, and check that lint no longer flags a NewApi error here.